The overgrown-vegetation details step still types its picker lookup result as the old `SinglePickerItem` from `data.codes`. The picker data is moving to the `model2` item types. This step should follow that move so it stays consistent with the sibling detail steps and keeps compiling.

Right now `OvergrownVegetationDetails` takes the request's location code and calls `pickerDao.findByItemId(typeCodeValue)`. It holds the result as a `SinglePickerItem`. If that is non-null, it uses `getItemValue()` as the display text. Otherwise it falls back to the raw location code, and the result goes into the overgrown-vegetation details format string. The only thing tying this step to the old type is the import and the local variable's declared type. The sibling steps (palm fronds, guard/warning rail) are being moved to `ItemOptionSerializable` in the same way. That probably means `SinglePickerDao.findByItemId` now returns, or is meant to return, that type. I still need to check that signature.

I'll only retype the variable and swap the import. I won't add a cast or a wrapper, because the null check and the `getItemValue()` call carry over as they are. The fallback behaviour should stay the same. A test should pin down two cases: a known location code shows the picker's value, and an unknown code shows the raw code.